GiftsView leaks resources, and its page listeners pile up over time. The styled-attributes array read at construction is never released. Each reload of the gifts also adds one more page-change callback to the ViewPager. Page-change handling should run once per page change, however often the gifts are reloaded.

In the constructor, GiftsView obtains a TypedArray through context.obtainStyledAttributes, reads GVType into type, and never recycles the array. The fix is to recycle it right after that read, because nothing later in the constructor uses the array. In the reload path, a fresh GiftPagerAdapter replaces the old one each time, but addOnPageChangeListener is called with a new anonymous listener every time. The old listeners stay registered, so each reload adds one more listener that reacts to page changes. Those stale listeners probably still reference earlier state.

For the listeners I could keep a single listener in a field and register it once. Calling clearOnPageChangeListeners before adding the new one is the smaller change, and it fits the existing "rebuild everything on reload" pattern. Its catch is that it also drops any listener registered from outside this view, so I should check that no other code attaches one to this viewPager. A test should reload several times, then change page and check the callback fires once.